The food bin listener is cluttered with fully qualified Bukkit names written out inline, such as org.bukkit.block.BlockFace, org.bukkit.block.Sign, org.bukkit.inventory.InventoryHolder and even org.bukkit.Material, which is already imported. The face arrays in particular become long walls of package prefixes that are hard to scan. This is a readability cleanup done alongside similar tidying in the feed task and town manager. The class should read like ordinary imported Java, and the sign detection, chest detection and inventory guarding it does today must not change at all.

Right now isFoodBinChest checks that the block is a CHEST or TRAPPED_CHEST. It then walks six faces (north, south, east, west, up, down), looks for a sign on each neighbour and reads line 0 of the sign's front side. The sign-change handler does the reverse walk from a sign to find a chest on any of the same six faces. onInventoryClick and onInventoryDrag both take the inventory holder and resolve it to a block through getChestBlock. They bail out when that block is null or is not a food bin chest. In these methods, BlockFace, Sign and InventoryHolder are spelled with their full package, while Chest, DoubleChest, Block, Side and Inventory already use imported simple names. That includes Material, which the file already imports, so the qualification there adds nothing.

The need is purely about readability. Nothing is broken in behaviour. The package prefixes make the face arrays and the instanceof pattern checks noisy, and they hide the small amount of logic that actually matters. The same cleanup is going into the feed task, where Entity, BlockState and Chest get imports. It is also going into the town manager, for the structure, potion and Map types. So I want this file to match that style.

My approach is to add imports for org.bukkit.block.BlockFace, org.bukkit.block.Sign and org.bukkit.inventory.InventoryHolder, then replace every qualified use with the simple name. Material needs no new import; I just drop the redundant prefix. I considered a static import of the BlockFace constants so the arrays would read NORTH, SOUTH and so on. I don't think that is worth it, because BlockFace.NORTH is clearer at the call site and is consistent with how the other files refer to enum constants.

I have to check for name clashes before importing. Sign is the main risk. The file already imports org.bukkit.block.sign.Side and uses SignChangeEvent. Neither conflicts with org.bukkit.block.Sign, but I should confirm nothing else in the file imports a different Sign type, such as org.bukkit.block.data.type.Sign. InventoryHolder and BlockFace have no obvious competitors. Chest is already imported from org.bukkit.block, so the pattern in getChestBlock is unaffected. The order of the faces in each array stays exactly as it is, and so does the inline comment on DOWN and UP in the sign-change path. The pattern variable names sign, chest and dc remain untouched. I'll also leave alone the bare block.getState() call whose result is discarded. It is odd, but changing it is outside a pure renaming pass.

Nothing else in the project should need to change, because getChestBlock is private and the public method signatures keep the same types, only spelled differently. Still, it's probably worth a quick look for any other class in the plugin that still writes these Bukkit types fully qualified, so the codebase ends up uniformly tidy.

For tests, the point is that behaviour is identical. I want to pin down a few cases with a mocked or server-backed world. A plain chest with a sign above, below or on a side whose first front line matches counts as a food bin. The same chest without a sign does not. A non-chest block is rejected immediately. A double chest resolves through getChestBlock and is guarded in both the click and drag handlers. Finally, placing a sign next to a chest on any of the six faces is still accepted by the sign-change check. If those pass both before and after, and the build compiles cleanly, the refactor is done.